When a new task is ranked against the existing open tasks, answering the last comparison commits the priority immediately. The user gets no chance to see the outcome. They should see a summary of how their answers went, and the priority should be applied only when they press Continue.

Right now the answer handler in RankNewTaskDialog increments wins or losses and step, and it calls finish() as soon as step reaches targets.size. The last click therefore commits the priority and the dialog goes away with no summary. I'll drop that auto-finish and let step land on targets.size. The current opponent is already null at that point, and the code also allows for no opponents from the start, so the dialog can render a summary there whose Continue button calls finish(). That keeps one commit path. The finished guard still blocks double answers. I still need to check that the no-opponent case shows the summary rather than an empty comparison.

The AppShellTest flow has to change too. After answering "More important" openTasks().size - 1 times, the test should check that the "All went for the new task" summary text appears. Then it clicks Continue and asserts priority "high" and the "Priority set to High" notice. The test should make clear that the priority is committed on Continue, not on the last comparison answer.